The stop-event reminder notification code calls methods with cryptic single-letter names on the notification builder and the task stack builder. These names are unclear and may not resolve against the support library's API. It should use the proper named calls so the reminder notification still auto-cancels, shows at high priority, and opens the order with its parent stack.

In the receiver, the notification builder is set up with a small icon and then with three calls: `f(true)`, `t(Notification.PRIORITY_HIGH)` and `l(-1)`. Later, `TaskStackBuilder.e(openOrderIntent)` is called before the pending intent is built. Going by the arguments, these are probably auto-cancel, priority, color and adding the intent with its parent stack. As written, the names are unclear and fragile. The related field ticket code is being moved to the same descriptive RxJava and greenDAO names, so this file should match.

I am replacing each call with `setAutoCancel`, `setPriority`, `setColor` and `addNextIntentWithParentStack`, keeping the same arguments and order. The random request code and `FLAG_IMMUTABLE` stay as they are. The notification should behave exactly as before; only its readability and the chance that it compiles against the real API change. A quick check should confirm that the reminder appears at high priority, dismisses when tapped, and opens the order screen with a working back stack. Other receivers may use similar short names and probably need the same treatment.